CreateRefundRequest imports `checks.Checks` and `moshi.JsonClass`, which do not resolve against the Kotlin standard library or Moshi the app actually uses. It should build against those real libraries and still reject a null operationId, sbpOperationCode or phone.

Today the constructor calls `Checks.requireNotNull(name, value)` for operationId, sbpOperationCode and phone. It assigns amount, bankId and bankName without any check, as its comment describes. The `JsonClass` annotation probably comes from the unresolved `moshi` package too. The fix is to import `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonClass`. The trap is argument order: `Intrinsics.checkNotNull` takes the value first and the name second, so each call must be flipped and not just renamed.

Other files use `checkNotNullParameter`. I'm choosing `checkNotNull` because GetCommissionRequest and CreateRefundRequestJsonAdapter in this same package use it, and the package should stay consistent. Those siblings, and probably other DTOs, need the same import fix. A test should show that a null for any of the three checked fields throws with that field's name in the message, and that a null amount, bankId or bankName still constructs.